Our query loaders wrap their row mappers in a helper class that sits in Guava's package, com.google.common.collect, under the unclear name v2_2. One loader uses a differently named class, RowTransformation, for the same job. Every loader should use a single clearly named helper from our own util package.

In this loader, AskForReviewStateLoader builds a query for the "ask_for_review" key. It wraps ColumnValueFunction in v2_2 before passing it to QueryLoader. Many sibling loaders do the same thing with ORM row mappers, MultiCallback, a SortOrder and value functions. TagValuesLoader is the odd one out because it uses RowTransformation. Keeping our own code in a third-party package invites clashes with Guava, and the name tells a reader nothing. The helper probably turns each cursor row through the given mapper into a list. So I'm giving it one home and one name, RowListFunction in com.selratia.base.util. I'm not just renaming the class in place, because it would still sit inside Guava's namespace.

The constructor argument types vary across call sites. The new class has to accept everything the old one did, and the behaviour must not change. Every import and fully qualified reference has to move, including the Kotlin provider. The old class and RowTransformation probably need to be checked for remaining uses before they are deleted. A test should confirm that a loader produces the same mapped rows as before, for example the "value" column here.